Thumbnails in the gallery are cached by file name alone, so two photos or two videos with the same name in different folders end up sharing one cache entry. Whichever is rendered first is then shown for both. Also, when a photo is already exactly the thumbnail size, its thumbnail can come out recycled and cannot be drawn. Each file should show its own thumbnail, same-named files in other folders should not affect each other, and a thumbnail for an image already at that size should stay drawable.

Today RenderizzaThumbnailPool checks MyBitmapCache for file.getName() plus "_thumb". If the entry is missing, it decodes the image with creaBitmap, crops it with ThumbnailUtils.extractThumbnail to dimension by dimension, stores the result under that key, and calls bm.recycle() on the source. Because the key ignores the directory, a later file with the same name in another folder finds the entry and reuses the first file's bitmap. RenderizzaVideoThumbnailPool builds its key the same way, so videos have the same problem. Keying on file.getAbsolutePath() plus "_thumb" gives each file its own entry. The ImageView tag already carries the path, so the key now matches the file the view expects. I'll change every contains/get/remove/put in both classes, and update the class doc comments, which still describe the name-based key.

The second issue is a recycled thumbnail. When the decoded bitmap already has the target dimensions, extractThumbnail can apparently return the source bitmap itself. The unconditional bm.recycle() then recycles the bitmap that was just cached and is about to be shown. The fix I'll use is to recycle bm only when bit != bm. That keeps the cleanup for the usual case where a new bitmap is created. The same guard is needed in the rebuild branch, where a missing or recycled cache entry is regenerated. The video class never recycles a source bitmap, so it only needs the key change.

Tests should pin down both behaviours. For photos: two same-named PNGs in separate folders, the first already the thumbnail size and each filled with a different colour. Each ImageView should show a non-recycled bitmap with its own colour. For videos: two same-named files in different folders whose frames have different widths. Each cell should show the frame width of its own file.